Scatter-plot poll results can't be shown wherever two-axis question results are handled, because a scatter result doesn't present itself as a two-axis result. It should, with each item's average placement exactly as the server sent it, so that scatter questions display their results like other per-item questions.

Today ScatterPlotResult is only a NamedEntity holding two lists: `items` as sent, and `itemsNoCollisions` with overlapping points moved apart. I want it to implement MatrixResult by returning the items through getStatementResults. I also want DevicePollResultScatterPlotItem to become a MatrixStatementResult, with x and y behind the existing accessor names. Those names fit the axes poorly. I return `items` rather than `itemsNoCollisions` because the nudged positions exist for drawing, and the result should carry the true averages.

Java generics block a direct return: a List<DevicePollResultScatterPlotItem> is not a List<MatrixStatementResult>. So I widen MatrixResult.getStatementResults to List<? extends MatrixStatementResult> instead of copying into a new list. Existing implementers should still compile. Any caller that adds to that list will break, so I need to look over the callers. A test should pin down that a scatter question's shown results match each item's sent x and y.